When an activity comes back to the foreground, the pet-sharing notification handling no longer fits the notification managers' current API. Logged-out users should have pending agree and invite notifications discarded. Logged-in users should have pending agree screens opened, with the invites screen shown only if no agree screen opened.

In BaseSimpleActivity the block after actionDone is reset calls clear() on both managers when AppUser has no current user. Otherwise it reads isEnabled() from petAgreeNotificationManager, calls refresh(), and hands the value to petInviteeNotificationManager.setEnabled(). These names no longer match what the managers offer, and the project is being aligned to renamed APIs elsewhere too, such as format2, getDisplayName() and the badge function properties. The intent is also unclear: an "enabled" flag does not say that it gates the invites screen. I will use cancelAll() for the logged-out case. For logged-in users I will read isEmpty() before openAll(), then pass that value to dismissNotifications(), and add a comment saying the invites screen opens only when no agree screen was opened.

The order matters. openAll() probably drains the agree queue, so calling isEmpty() afterwards would always see it empty. I still need to check what the Boolean means inside dismissNotifications(). Tests should cover three cases. Logged out, both managers are cancelled. Logged in with pending agree items, the invites screen is suppressed. Logged in with none, it opens.